The runtime permission checks in MainActivity gate on raw API level numbers (34 and 33). Those magic numbers are hard to read and easy to get wrong. The gates should use the named Android version constants, so the intent is obvious, while keeping exactly the same behaviour.

The permission-request builder in MainActivity adds FOREGROUND_SERVICE_LOCATION when Build.VERSION.SDK_INT >= 34 and POST_NOTIFICATIONS when it is >= 33, each only if ContextCompat.checkSelfPermission reports it as not granted. The literals work, but a reader has to remember which release each number is. Lint also tends to handle the named VERSION_CODES form more cleanly when it checks whether those permission constants may be used. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU. They equal 34 and 33, so the comparisons and their >= bounds stay identical.

I'm not introducing a helper or restructuring the checks, because this is purely a readability fix. The location-permission block above stays as it is. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the requested permissions list is unchanged on API 32, 33 and 34 devices. POST_NOTIFICATIONS should appear from 33 and FOREGROUND_SERVICE_LOCATION from 34, each only when not already granted.